Ad requests never get an ad. `XYAdHandler.load()` only sets the status to loading and never starts a waterfall. The waterfall code also does not line up with the loader and base-class API it depends on.

Worse, when a loader in the chain is priced above the best ad already in hand, the waterfall lets go of it instead of loading it, so no request actually goes out.

Wanted outcome: each waterfall loads every loader whose eCPM beats the current top ad and drops the rest. Selected ads should be marked as used, and logs should name the loader's source and the ad position.

The abstract waterfall walks its chain from `headLoader` in two places: synchronously in a loop, and one step at a time in `processLoader`. For each loader it builds a log line and reads `getBidPrice()`. If there is a `topLoader` whose price is not below the loader's, the loader is discarded. Otherwise it calls `loader.detach()`, removes `adItem` from the manager and moves on.

Going by its name, that `detach()` call drops the loader rather than starting its request. So the branch meant for loaders worth trying never loads anything. That is the real functional hole. The base class even documents the intent: `topLoader` is "the best ad already in hand: loaders priced no higher are not loaded". The loaders that are priced higher must therefore be loaded, so in both places `detach()` becomes `load()`.

The rest of the file uses names that probably no longer match the loader and base class around it:
- `getTypeName()` for the label in logs.
- `getBidPrice()` for the price.
- `markSelected()` on the loader handed out when dispatching.
- A field `adPosition` in the show-time log.

`AdWaterfallBase` now declares `slotId` as "the ad position", along with `logTag`, `topLoader`, `adItem` and the other state this class reads. So `adPosition` becomes `slotId`. On the loader side I align with `getSourceName()`, `getEcpm()` and `markUsed()`. The exact AdLoader signatures still need a look, to confirm these are the methods it exposes and that `getEcpm()` returns a double like the local `price`.

I could add forwarding aliases on AdLoader so the old names keep working. That would leave two vocabularies for the same concepts across the waterfall, the controller and the handler. The controller is already moving to `logTag`, `getManager()`, `getSourceId()` and `discardLoader()`, so one consistent set of names is the better choice.

The comparison itself stays exactly as it is: `!(topLoader.getEcpm() < price)`. Written that way, a loader priced equal to the top is discarded, and so is one whose eCPM is NaN, because the less-than test is false. When `topLoader` is null, every loader is loaded. Discarding still captures `getNext()` before `discardLoader`, so unlinking the loader cannot break the walk. The loading branch reads `getNext()` after `load()`. That is fine as long as `load()` does not unlink the loader synchronously, which is worth confirming. The error, ready, add and selection logs change only in which name they print; their control flow is untouched.

Outside this file, the handler's `load()` has to build an `AdWaterfallManager` from the position's config and start the head waterfall. If there is no config, it should fail immediately. `XYAdHandler` also takes on the `AdCallback` role so the manager can report back to it.

A test should build a chain with a top loader at one eCPM and three loaders priced above, equal to and below it. It should pin down that only the higher one gets `load()`, and that the equal and lower ones are discarded. It should cover both the loop path and `processLoader`, and confirm `getManager().removeItem(adItem)` happens only for the loaded loader. With no top loader, every loader in the chain should be loaded. A dispatch test should check that the current loader is marked used before `updateCurrent`. Finally, a handler test with a missing position config should check that `onAdFailed` is reached without any waterfall starting.